Shopping-cart quantity changes are applied even when the server replies with a failure. The new integer amount is written to the goods entity and the row is redrawn anyway, so the cart can show a quantity the server rejected. The update should happen only when the server reports success.

Today the subscriber overrides onNext. It calls super.onNext(resp) for the base handling, then copies amountRef into goodsEntity.integerGoodsAmount and calls presenter.shoppingView.updateGoods(position, count, goodsEntity). onNext fires for every delivered HttpResult, including replies that carry an error status. The comment says nothing here changes the amount when the request fails, but that only holds for transport errors, not for failure replies. I could check the result status inside each subscriber. That would copy the same check into every cart, login, shop and dashboard subscriber. The better fix is for ErrorHandlingObserver to decide success once and call an onSuccess hook only for success replies.

This subscriber then overrides onSuccess instead of onNext and no longer calls super. The body and its order stay the same, and only the comment is updated. The base class and the other subscribers must switch together, and I still need to check how the base class treats failure replies. One edge case: RegisterSubscriber never called super, so its behaviour on failure replies also changes. A test should feed a failure reply and confirm the entity's amount is unchanged and updateGoods is not called. It should then feed a success reply and confirm the amount is copied and updateGoods is called with the same position and count.